In the no-scan document element screen, the list of items already marked for release is lost when the activity is recreated, for example on rotation. After that, releases are checked against the full stock rather than against what is left. The list should survive recreation.

The activity already keeps its state across recreation in onSaveInstanceState: doc_type, docId, date and the StockControl, which goes in as a Parcelable under STOCK_CONTROL_TAG. removedItems is not saved. When the activity is rebuilt it does not come back from savedInstanceState. The dialog uses removedItems in codeEntered for type 3 to subtract quantities already released, so losing it means stock that was already taken out can be offered again. The fix is to write the map out under a new key and read it back in onCreate, next to the stock control. A map of Items cannot be put into a Bundle directly, so I wrap it in a MapItemParcel and call getMap() when restoring. This assumes MapItemParcel exists and round-trips the map correctly, which I still need to check.

The restore line casts the parcelable and dereferences it without a null check. That is fine as long as onSaveInstanceState always writes the key.

A test should release some quantity, recreate the activity, and confirm that removedItems keeps the same barcodes and quantities.

The dialog changes alongside this. codeEntered now works on a copy of the wholeStock entry, so repeated lookups do not shrink the stored item. Type 3 no longer merges the activity's new elements back into the stock. The dialog also only dismisses when saveToDB succeeds.